Helper consumers and listeners in the presenter package cast `presenter.mRootView` to a contract's `View2` interface before every call, such as `killMyself()` after device unbinding. This is noisy and fails only at runtime if the type drifts. They should call the view directly, type-checked at compile time.

Right now `DeviceAdminSuccessConsumer` clears the stored scheme state, clears push tags, destroys the `BleManager`, and then casts `presenter.mRootView` to `DeleteBindContract.View2` to call `killMyself()`. Only after that does it post the unbound `GlassStateEvent`. The same cast pattern appears in the other helpers too, for example the permission listeners, the error consumers and the FAQ loaders. Each one has an import that exists only to support the cast. The casts are probably needed because `mRootView` is typed as a generic base view in these presenters. A cast like that compiles no matter what, and only fails with a `ClassCastException` if the wrong view is injected.

The cleaner fix is for each presenter to expose `mRootView` as its own contract's view type, so the helpers call `killMyself()`, `refreshView()`, `showState(...)` and similar methods directly. That presenter-side change lives in the other files and still needs a look, to confirm every presenter's base class is parameterised on the right `View2`. Adding an accessor method to each presenter instead would just spread the cast around. Behaviour here should not change: the unbinding order stays the same, with `killMyself()` still called before the event is posted. A test should pin down that sequence and check that `killMyself()` reaches the view.